The wallet detail chain icon loads through a project image-options wrapper, app.image.ImageOptions, instead of Glide's own request options. Image-loading calls across the app should use Glide's standard RequestOptions API so they read consistently and the wrapper dependency goes away.

In ObserverDispatcher, the observer branch for the wallet detail fragment loads walletView.chainEntity.iconSelected with Glide into ivChainIcon. It applies ImageOptions.create().placeholder(2131165658). That ImageOptions wrapper is used only to build a request-options object, so it is an extra layer over Glide. Other adapters and fragments are being moved to RequestOptions and its named methods (circleCropTransform, error, placeholder, diskCacheStrategy). This call site should match them.

I will replace the wrapper with a plain RequestOptions() instance and keep the same placeholder resource id, 2131165658. I am not adding circleCropTransform here: the current call adds no crop that I can confirm, so the icon should keep its present look. Whether ImageOptions.create() sets any other defaults still needs a look, because a bare RequestOptions() drops anything it did. A check should confirm that the chain icon still shows the same placeholder while loading.